When the host bans the mic in a live room, the room gets a notice that mic requests are closed, and the host sends that notice with showLocation set to false. The host's own chat list still shows it, as "主播已关闭连麦". The flag is being ignored by the list. Messages this app sends with showLocation false should still reach the room but should not appear in this app's own chat list. Today the host sees a line it asked not to be shown.

Right now isShowingMessage decides by type alone. It returns true for TextMessage, RCChatroomLocationMessage, RCChatJoinRoomMessage and RCUserSeatsCtrlMessage. sendMessage takes a showLocation flag, but in the code I'm changing nothing records it. So when the seats-control notice comes back through the list's path, it is shown anyway. The type is on the list, and the only thing that made it different, the flag, has been lost by then.

My fix is to remember the exact MessageContent objects that were sent with showLocation false, and have isShowingMessage reject those before checking the type. I'd rather not drop RCUserSeatsCtrlMessage from the list, because the same type sent by other users, or by this app with showLocation true, should still show. I'll keep the set as a weak-keyed one built with Collections.newSetFromMap and WeakHashMap. That way a content object is released once nothing else holds it, and the helper, which is a singleton, doesn't hold on to sent messages forever.

There is an edge case. The lookup works by object identity or equals, so it only filters when the list gets the same content instance that was sent. Incoming copies from the server are new objects and are not affected, which is what I want. It's probably worth checking that the local echo path passes the original instance along. For the test, I'll set LiveConfig.MODE_LIVE_IS_ENABLE_MIC to 0 and tap the enable-mic toggle and confirm. Then I'll assert that an RC:Chatroom:SeatsCtrl message reached the room's chat id, and that "主播已关闭连麦" does not show up in the host's screen.